The cache task exposes its request description as a public field named `cacheConfig`, even though the value is a `DataSpec2` describing the data to fetch. The name misleads readers into thinking it holds cache settings. It also clashes with how the rest of the code talks about data specs. The field and its uses should carry a name that says what it holds, with no change in behaviour.

In `CacheTask`, the constructor builds a `DataSpec2` from the media item's local configuration, using its uri and optional custom cache key. It stores that value in the public final field `cacheConfig`. The same object goes to the `DataCacheWriter` for downloading. `remove()` later resolves it through the cache key factory to delete what `load()` cached. The name `cacheConfig` probably comes from the `DataSpec2.CacheConfigBuilder` it is built with, but the value is a data spec, not cache configuration. I'm renaming the field to `dataSpec`. I'm also updating the writer argument, the lookup in `remove()`, and the comment there that names the field.

This is a pure rename. Construction, the writer wiring and the removal key all stay the same, so `remove()` still targets the key the download used. Because the field is public, any outside code reading `cacheConfig` would break. I still need to search the project for such references, though this file is the only code file touched. A test for this is mostly a regression check: after `load()`, `remove()` should clear the entry stored under the key resolved from `dataSpec`.